Opening the default account screen from the main screen does not behave as intended. The intended clear-top behaviour is lost, so the screen can stack on top of old copies. Separately, the main screen keeps listening for preference changes after it is destroyed. Both should be fixed so navigation is clean and the destroyed screen no longer reacts.

When building the intent for DefaultAccountActivity, the code calls setFlags with 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It then calls setFlags again with 268435456, which the comment names as FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the clear-top flag. Only new-task survives. Switching the second call to addFlags ORs the bit in, so both flags apply. I could instead pass both values combined in one setFlags call. Keeping the two calls and fixing the second is the smaller edit and keeps the comment accurate.

In onDestroy, the activity unregisters its receivers, but it never unregisters itself as a listener on preferences. It probably registers in onCreate. Preferences may be null if setup did not finish, so I guard the unregister call with a null check. A test should check that the launched intent carries both flags. It should also check that a preference change after destroy does not reach the activity.